The business card creation screen has two faults. If a user pastes a phone number with leading or trailing spaces, the 12-character limit can crash the screen or put the cursor in the wrong place. And if the system kills the activity while the camera app is open, the photo just taken is lost when the user returns. Both should work reliably.

The phone field's afterTextChanged checks whether the raw text is longer than 12 characters. It then trims and takes substring(0,12), and calls setSelection(12). The existing comment already admits that trimming first can leave fewer than 12 characters. In that case substring(0,12) probably throws, and setSelection(12) points past the end of the text. I'll trim once, cut to the smaller of the trimmed length and 12, and place the cursor at the end of whatever text ends up in the field. I'll also update the comment to match. The toast stays. A test should enter, for example, a short number padded with spaces to over 12 characters and check that nothing throws and the cursor sits at the end. A plain 13-digit input should still be cut to 12.

The second fault is cameraFile, which probably holds the target file for the camera capture. It lives only in the activity's memory. If the system destroys the activity while the camera app is in front, the field is null when the result comes back, and the photo can't be found. I'll save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState only runs with a non-null bundle, and I'll guard against a missing key. Saving only the path string is simpler than making File parcelable. This needs the Bundle import. I still need to check that the result handler reads cameraFile after restoration. A test can rotate or use "don't keep activities" during capture.